DeviceStateWatcher records a caught exception by wrapping it in an object of an unclear type, nz3. Other code expects the standard Kotlin Result failure. Several related classes are moving to the Kotlin standard types. This file should match, so its failures are still recognised wherever they are checked or unwrapped. The Bluetooth and media checks must still fall back the same way when a call throws.

Several places in this class wrap a risky call in try/catch and store either the value or a failure wrapper in one Object. The Bluetooth headset check stores the result of getProfileConnectionState and treats an nz3 instance as Boolean.FALSE. The remote-device class lookup treats it as a null class and returns false. Two later blocks store Unit-like results and then ask oz3.a(result) for the error. The failure type is nz3, whose meaning is unclear, while neighbouring files now construct kotlin.Result.Failure and import Unit, Pair and Intrinsics from Kotlin directly. I replace nz3 with Failure in the constructor in each catch, and also in the instanceof test at the two spots that have one. If only one side changes, the fallback silently stops working and a Failure gets cast to Boolean or Integer.

This file still needs the import for Failure at its top. oz3.a is probably the exceptionOrNull-style helper, and I need to confirm that it recognises Result.Failure rather than nz3. Otherwise the error branches at the later two sites never fire. I leave the surrounding behaviour alone. A test should make the adapter and the remote-device lookup throw and expect false from both. It should also force the two later blocks to throw and check that the error is reported.